Several list adapters cast each item to Serializable before passing it as the "detail" extra to the detail screen. If the item type does not implement Serializable, the mistake only shows up as a crash when someone taps a row. The type should be checked when the code is built, and the redundant casts cleaned up.

In MyOtherTalkListAdapter's click listener, I cast list.get(position) to Serializable and pass it to intent.putExtra under "detail". A comment there already warns that the cast throws at click time unless DataBean implements Serializable. A cast like this skips the compiler's check. If the item type probably already implements Serializable, the cast is pure noise. If it does not, the cast turns a build error into a runtime crash. Without the cast, the compiler has to find a putExtra overload that fits the element type. A wrong type then fails the build instead of failing in a user's hands. That makes the comment and the java.io.Serializable import unnecessary, so both go.

I make the same change in MyTalkListAdapter and MyFollowAdapter, and I drop the redundant NimUserInfo cast in TalkListAdapter while I am at it. One thing still needs a look. If the item type implemented both Parcelable and Serializable, the call would become ambiguous. I also need to confirm that FellDetailActivity still reads the "detail" extra the way it was stored. A test should tap a row in each adapter and check that the detail screen receives the same item under "detail".